The feed layout's binding class implements an interface with the unclear name Q85 and looks up its child views through an equally unclear helper, R85.a. Other binding classes in the project are being moved onto the standard AndroidX view binding contract. This one should follow, so that it can be used wherever a standard ViewBinding is expected and is easier to read and maintain.

Today FeedBinding implements Q85, and its bind method looks up feed_tabs, fragment_puzzle_container and hor_divider through R85.a(rootView, id), casting where needed. If any of them is null it breaks out of the missingId block. Neither name says what it does. Sibling bindings, such as DialogFocusBinding, use the same pair. Others, such as UserPuzzlesBinding and FeedImagePickerBinding, use a different local pair, RootViewBinding and ViewFinder.findViewById. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the whole set shares one library contract.

The change here is just swapping the interface and the three lookups. I assume R85.a behaves like findChildViewById, a search below the root. That is an inference, and it needs checking so the null handling and the cast types stay the same. It also needs checking that the viewbinding artifact is on the module's classpath. Then there is the question of whether Q85 and R85 still have any callers once all bindings move. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm a layout missing hor_divider still reaches the missingId failure path.